The skin scan activity renders its screens directly and drives actions through a bound handleAction reference. Its content should come from the shared skin scan navigation flow with the activity's navigation helper, so screen-to-screen navigation works consistently with the rest of the app.

Right now ProDermSkinScanActivity calls setContent with ProDermSkinScanScreens, passing the view model and ::handleAction as onAction. Separately, a lifecycle-scoped repeatOnLifecycle(STARTED) block collects viewModel.titleReadOnly and forwards each emitted value to handleAction through a lambda. The screen composable has no access to the navigation helper, so navigating between skin scan steps cannot go through the same navigator the activity holds. I want to host StoreUtils.ProdermSkinScanNavigation instead, giving it navHelper as the navigator and the activity's view model as sharedActivityViewModel, so the navigation graph owns which screen is shown.

Once the composable no longer receives onAction, UI actions probably need to arrive through the view model. I'll route them through the titleReadOnly collection. I'm replacing the inline lambda with a ProDermSkinScanActionCollector built from the activity and 0. What that integer controls still needs a look before I rely on it. The new ProDermSkinScanAction sealed interface, which currently has only Share, describes what the screen asks the activity to do. A test should check that a Share emitted while the activity is STARTED reaches handleAction once, and that nothing is collected while it is stopped.